The guide swipe handling sets and compares button visibility with bare integers, 0 and 8. Comments have to explain that 0 means visible and 8 means gone. This makes the swipe logic hard to read and easy to get wrong when someone edits it. The rest of the app is getting the same cleanup for other magic numbers, such as window features, SDK levels and layout sizes. The guide listener should read the same way, so the intent is clear from the code itself. Behaviour must not change: the same buttons show and hide on the same pages.

GuideSwipeListener drives the three-page guide. In onSwipeLeft it returns early if btnOk is already visible, which means we are on the last page. Otherwise it increments mainActivity.guideIndex. It shows btnPrevious once the index is above 0. At index 2 it shows btnOk and hides btnNext. It then plays the slide_left animation and updates the text. The other swipe direction clamps the index to 0. At index 0 it hides Ok and Previous and shows Next. At index 1 it hides Ok and shows Next. Every one of those calls passes a raw 0 or 8, and the early-return check compares getVisibility() against 0. The comments exist only to decode those numbers.

The fix is to use the framework constants View.VISIBLE and View.GONE directly, which means adding an import of android.view.View. I could wrap this in helper methods such as show and hide, but that would add indirection for a handful of calls. The other activities in this cleanup also just swap literals for named constants: Window.FEATURE_NO_TITLE, Build.VERSION_CODES, android.R.color.transparent. I'll stay consistent with them. The explanatory comments shrink to what is still useful. The one about ignoring a left swipe on the last page stays, and so does the one about OK replacing Next. The notes translating 0 and 8 go away.

The constants have the same values as the literals, so the compiled behaviour is identical. There is no edge case in the logic itself; I am deliberately not touching the index bounds or the order of visibility updates. A quick check is worth doing: walk the guide forward and back across all three pages, and confirm that Previous, Next and Ok appear and disappear as before. Also confirm that a left swipe on the last page still does nothing.